In the telephone directory, opening a department that has only sub-departments and no people of its own, then searching by name, lists the matching person but does nothing when that person is tapped. The dialer never opens. Tapping a search result should open the dialer with that person's number filled in, the same as tapping someone in a department that lists people directly. Without this, the search is useless at those levels, because people can be found but cannot be called.

In TelephoneDetailActivity, the item click listener on mPeoplesAdapter is attached only inside the `if (mPeoplesBean != null)` block, next to the call that fills the adapter with the level's own people. A level that is opened with only a group name and a sub-organization list has no peoples bean, so the adapter is created and set on rvTelephonePeople with no listener. The search flow probably pushes its matches into that same adapter later. The rows then appear, but a tap does nothing, and neither the RxPermissions request nor the ACTION_DIAL intent is ever reached.

The fix is to register the listener unconditionally, right after the null-check block, and leave only the initial data population behind the null check. The listener reads the tapped item's PeoplesBean from the click data, not from mPeoplesBean, so it works the same whatever filled the adapter. I'll keep the per-tap permission request, the toast when the permission is denied, and the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK exactly as they are. The activity exists in two source copies with the same conditional, so both need the same move.

The test should rebuild the real edge case. It fetches the address book from the test server, takes the 安全保卫部 entry, and launches the detail activity with only that department's sub-organizations and its name. Then it types "刘", presses search, grants CALL_PHONE, and taps 刘洋. It should assert that the next started activity's data is "tel:13800000003".